PointPath no longer builds against the renamed Guard and cursor API in the graph package. It still calls the old guard accessor and the old cursor methods for reading the current element and the element count. Guard, Cursors, Triangulator and other classes are being moved onto the new names together, so PointPath has to follow. The wanted result is that PointPath compiles against the updated API and behaves exactly as before: the same lists, arrays, reversed paths, string output, lengths and wrapper-cursor results. Nothing else about the class should change.

Right now nearly every method in PointPath starts by getting an int array from Guard.sentinel() into a local _cond_. It then walks a Cursor2 with hasMore(), value() and advance(), and returns or breaks early when _cond_ is null. That pattern covers both constructors, toList, toArray, reversed, toString and length. The nested cursor wrapper near the end of the class sends its value(), count() and findNode() calls to an inner this.cursor, using that cursor's value() and count().

The need comes from a rename across the package. The guard accessor is now Guard.getGuard(), and it returns an int array. Direction already switches its local from a Guard to an int array for the same reason. The cursor's element accessor is now current(). For the cursor that the PointPath wrapper holds, the element count is read through size(). In the concatenating cursor in Cursors, count() becomes position() instead. So I cannot treat "count" as one global rename, and the wrapper's delegate probably has its own interface. It is unclear which interface the wrapper's own count() overrides after the rename, and that still needs a look.

I am making this a strict rename inside PointPath. I considered keeping the old names as deprecated forwarders on Guard and the cursor types, but other classes are being moved to the new names in the same sweep, so the forwarders would only leave a second vocabulary behind. The wrapper's public methods, value(), count() and findNode(), keep their names. Only the calls they make on the inner cursor change. Everything else stays as it is: the _cond_ null checks, where they sit in each loop, and the cast to Point.

Some existing behaviour carries over unchanged, and I am not fixing it here. toArray sizes its array from this.points.size() before walking, so it depends on the cursor yielding no more values than that. reversed still inserts at index 0 of an ArrayList and is quadratic in path length. toString throws if a stored value is null. A null or empty list passed to the constructor still gives an empty path, and so does a null array. length returns 0 unless there are two or more points; it computes segments only when size() is greater than 1. None of these depend on the rename, but they must hold exactly as before.

Tests should build paths of zero, one and several points. They should check that toList and toArray return the points in order, that reversed returns them in reverse order, that toString prints the header line followed by one line per point, and that length is 0 for fewer than two points. For the wrapper, a test should check that count() matches the path size and that value() and findNode() return the same current point while advancing.